On the topic list, if a load-more or refresh fails because the network is down, the list gets stuck: later pull-to-refresh and load-more gestures do nothing even after the connection returns. Both gestures should work again after a failure, and loading more should behave normally once back online.

After a load-more request fails offline, the user sees a toast, but the refresh layout probably never hears that the request ended. TopicActivity's error path likely shows the message without calling finishLoadMore or finishRefresh on the SmartRefreshLayout, so it stays in its loading or refreshing state. Since autoRefresh and autoLoadMore return false while the layout is busy, each failure blocks the next gesture. The fix belongs in TopicActivity's failure callbacks: end whichever gesture started the request, both for a network error and for a failed response. The page number may also be moved forward before the response arrives, and it needs a look so a failed load-more does not skip a page.

The test signs in and waits until the topic list shows three items. It then goes offline and waits for a toast after a load-more. It asserts that autoRefresh returns true and waits for a second toast. Back online, it asserts that autoLoadMore returns true, waits for the "已滑动到底部" toast, and checks that the list still has three items.